The on-demand lookup by inventory ids in ContentRefUtils still depends on its own single-purpose mapper classes, while mapping is being folded into shared kind-numbered mappers. This lookup should produce the same content through the shared mappers, so the old per-purpose classes can be retired.

When the inventory id list is non-empty, ContentRefUtils joins the ids with commas and calls onDemandApi.api.getOnDemand. It flattens the answer with ResponseMapper(25), maps each item with series.OnDemandItemMapper(10), collects the items into a list, and turns that list into content with responses.ContentMapper(15). An empty list errors with "Inventory ids list is empty!", and singleOrError afterwards fails if nothing arrives. The per-item and list steps are the ones moving to the consolidated mappers. I plan to switch them to app.series.ResultMapper with kind 10 and content.ContentListMapper with kind 15, and drop the series.OnDemandItemMapper import. I could keep thin wrappers around the old classes instead, but that preserves exactly the spread of classes we're trying to remove.

The risk is in the kinds. I still need to check that ResultMapper's kind 10 branch and ContentListMapper's kind 15 branch do what OnDemandItemMapper and responses.ContentMapper did, including how they treat null or empty items. Any other callers of the old classes probably need the same move. A test should pin down that a lookup by ids yields the same content as before, that an empty id list still errors, and that an empty answer still makes singleOrError fail.